The audio code passes raw numbers and string literals to Android APIs. It uses bare 3 and 5 for SoundPool stream types, 0 for the SharedPreferences mode, and "vibrator" and "audio" for system services. Readers have to look these values up, and in some places a comment is the only thing that explains them. Please make these call sites say what they mean through the platform's named values. Behaviour must stay exactly the same. The aim is readability, and an easier job for anyone who later checks or changes which stream, focus type or service is used.

In SoundEffectPlayer the constructor builds two single-stream SoundPools. One uses stream type 3, which a comment explains is STREAM_MUSIC. The other uses 5, which is STREAM_NOTIFICATION. The constructor also opens "FlutterSharedPreferences" with mode 0. In the background path of the play method, the code fetches the vibrator with the literal "vibrator". Every one of these has a framework constant with the same value: AudioManager.STREAM_MUSIC, AudioManager.STREAM_NOTIFICATION, Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE. Using the constants makes the code explain itself. The comment that decoded 3 and 5 becomes redundant, so I cut it down to the part that still adds something: each pool plays one stream at a time.

I keep the deprecated three-argument SoundPool constructor on purpose. Switching to SoundPool.Builder with AudioAttributes would be the modern form, but it would change how streams are routed and would make this more than a pure renaming. The same approach applies to the sibling classes. BluetoothScoRouter gets Context.AUDIO_SERVICE. AudioFocusHelper gets STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, CONTENT_TYPE_MUSIC and USAGE_MEDIA. AudioSwitchController gets MODE_IN_COMMUNICATION, AUDIOFOCUS_GAIN, USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. In each case I match the constant to the meaning of the field and not only to the number. Several constants share small integers, for example CONTENT_TYPE_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT are both 2, so picking from the wrong family would compile cleanly and quietly mislead readers. Each file except BluetoothScoRouter also needs its AudioManager or AudioAttributes import.

Since nothing should change, a test should check that the two pools are created with the music and notification stream types. It should also check that the Flutter prefs file is opened privately and that the vibrator lookup still finds the service. The remaining files probably still hold similar literals and need a look.